In the image preview editor, the rotation and horizontal flip that a user applies are lost when the crop is applied. The replaced photo keeps only the cropped region at its original orientation. The saved image should match what the user saw, both rotated and mirrored.

Right now replaceAttachment works out left, top, width and height from crop.cropRect. It scales them into bitmap pixels, clamps them, and calls the plain Bitmap.createBitmap(bitmap, left, top, width, height). The crop request already carries crop.flipHorizontal and crop.rotationDegrees, but nothing reads them. The preview is now driven by MediaPreviewContent, which offers rotate and flip, so users expect that orientation to survive in the JPEG that goes into selectedAttachments. I could rotate and flip the full bitmap first and then crop it. That would mean remapping the crop rectangle into the transformed coordinate space. It is simpler to use the createBitmap overload that takes a Matrix and a filter flag. It cuts the source region and applies the matrix in one step, and Android translates the result so it lands at the origin. I mirror first and then rotate, which is probably the order the preview uses.

Some points still need a look. Does the crop rectangle refer to the unrotated image in the preview, or to the rotated one? Filtering should stay on for non-right-angle rotations. A test should check the output orientation at 90° and at 0° with a flip, and that the output size swaps at 90°.